The comments in FocusableComponent are misleading. One says the focusable flag means the component "can cause focus", one ties pending focus to a missing contained component, and "Key click" labels pointer handling. They should match the actual behavior so readers don't misunderstand focus handling.

In handlePointer, when the component is focusable and eventType equals 21, it calls requestFocus and returns true. That is a pointer event, yet the comment above it reads "Key click". The comment on focusable says the component "can cause focus", but the flag decides whether the component can take focus itself. The comment on pendingFocus explains the deferred request in terms of "no contained component". The real condition is that no navigator is reachable when focus is requested. This probably goes with the other files in this change, so that still needs checking.

I am only rewording three comments. The code stays the same, because the fields and branches behave as intended and only the descriptions are off. For that reason there is nothing new for a test to check. I still want to confirm that the requestFocus path really defers through pendingFocus when no navigator can be found, so that the new wording is accurate.